In the tree properties panel, two sheets added with keys that print the same string end up sharing one card name. Selecting either node may then show the wrong sheet. Each added sheet should get a card of its own, even when key strings collide.

Right now addSelection in UFTreePropertiesPanel defaults a null key to the sheet itself. It then uses key.toString() as the card name for both cardLayout_.addLayoutComponent and cardPanel_.add. The comment there even admits that keys with equal strings share a card name. Because the card layout resolves names to components, a second registration under the same string probably replaces or shadows the first. Showing the card for one node can then bring up another node's sheet.

I want a name that is unique per call but still readable. So I keep a counter field, cardCount_, on the panel and append "#" plus the incremented count to the key's string. Using identity hash codes instead could collide, and dropping the string would lose readability when debugging. The rest of the panel probably looks cards up through cardTable_, keyTable_ or sheetTable_, not by rebuilding the name from the key. I still need to check every place that calls show on the layout, to confirm it uses the stored cardKey and not key.toString(). I'll also update the comment. A test should add two sheets whose keys have equal toString values, select each, and assert that the visible card is that sheet's UI.